The remote control screen test checks that a host frame reaches the renderer and that the progress overlay goes away. It says nothing about where the scaled frame ends up on the device. A frame that is scaled up too far, or placed off-centre, could push its corners past the screen edges and still pass the test. I want the test to also check that, once the tiny host frame is scaled to fit, all four of its corners lie within the screen. That guards the fit-to-screen behaviour users depend on. The frame-sending setup should also be reusable by other tests in the class.

Right now `aFrameFromTheMediaSessionReachesTheRenderer` builds a 2x2 ARGB buffer inline, base64-encodes it, and pushes it as a media message from "host". It waits until `renderer.getLastFrame()` is non-null, then checks two pixels, `frameWidth`, and that `progress` is `View.INVISIBLE`. The visibility check comes right after the two pixel checks that follow the wait on the frame. Nothing guarantees the overlay has already been hidden at that moment, so the check can race. And the test never looks at how the renderer is scaled or positioned.

I want to add a geometric check. The renderer scales the frame through its view scale, so I'll wait until `getScaleX() > 1` and `!isLayoutRequested()`. A 2x2 frame fitted to any real screen has to scale up, so scale above 1 means fitting has happened, and the layout flag tells me positions are settled. Then I take the renderer's four corners in its own coordinates and map them through `getMatrix()`, which carries the scale and any translation around the pivot. I offset them by the parent's on-screen location plus the renderer's `getLeft()`/`getTop()`, and assert each point lies in [0, width] × [0, height] of the root view. I'm leaning on the root view's size to stand for the screen, which is probably fine for a full-window activity. The bounds are inclusive so that an exact fit, with edges touching the screen, passes; a fit-to-screen scale lands right on the edge along one axis. Each assertion message carries the "x,y" pair so a failure shows which corner escaped.

I'm not using `getLocationOnScreen` on the renderer itself, even though it looks like the simpler route. Building from the parent's location and applying the matrix myself maps all four corners, including the bottom-right. That corner is the one most likely to overflow when the scale is wrong.

Next, I'll pull the frame-sending into a private helper, `sendFrame(fragment)`, which returns the renderer. Other tests in the class can then drive a frame without copying the buffer setup. Inside it, the await condition becomes "frame present and progress invisible". That folds the old visibility assertion into the wait and removes the race, so the explicit visibility assert goes away from the test body. The helper throws `InterruptedException`, which fits the existing `throws Exception` on the test. I'm assuming `RemoteControlSession.await` throws `InterruptedException`; that still needs a look.

The test should pin down that the frame arrives with the right pixels and width, that the overlay ends, and that after layout settles every corner of the scaled renderer maps inside the screen. `assertTrue` may need an import if the file doesn't have one yet.